The add-symbol dialog code refers to its dialog type by an unclear short name, e.b.k.q, in the confirm and cancel click listeners and in the fragment that builds the dialog. This makes the code hard to read and maintain. These places should name the real AppCompat dialog type instead, with no change in behaviour.

Today TextInputConfirmListener keeps a field `dialog` typed as e.b.k.q and takes that same type in its constructor. CancelDialogClickListener does the same. CustomFragment creates the dialog with `new e.b.k.q(fragment.getContext(), 0)`. Nothing says what that type is. Its use matches androidx.appcompat.app.AppCompatDialog: it is built from a context and a theme id of 0, and the code calls getWindow() and dismiss() on it. So I retype the field and constructor parameter in both listeners, and the construction site in CustomFragment, as AppCompatDialog. All three must change together. The fragment probably passes the one dialog instance to both listeners, so a partial change would not compile.

I write the fully qualified name rather than adding imports. That keeps the edit local and avoids any clash with other imports in these files. The same cleanup covers other unclear calls in the fragment. manager.l(6) becomes maxItemsPerLine(6), and the Room query and flowable helpers get their real names. The comment that mentions d() is updated to getCoroutineContext(). Other uses of e.b.k.q elsewhere in the project still need a look. A test should check that the project builds, that cancel still dismisses the dialog, and that the confirm listener still gets the same dialog and input it did before.